Request codes passed to AnsynHttpRequest.requestGetOrPost and checked in backSuccessHttp are hard-coded integers such as 10043, repeated at every call site and case label across activities and fragments. Nothing documents which number means which request, and any mismatch or collision between a request and its handler goes unnoticed. Each request should be referred to by a shared, descriptive name.

Right now chatListInterfect in ContactlistFragmentTwo fires the friends-list request with the bare code 10043, and backSuccessHttp switches on that same literal to parse FrendListBean. ContactlistFragmentTest uses 10043 the same way. If I change the number in one place but not the other, the response silently falls through the switch. The same pattern appears in the about page (10046), the settings screen (10021), the certification screens (10029, 10044) and personal info (10020, 10032, 10041). I want each one defined once.

I'll reference compile-time constants in com.obbero.http.HttpStaticApi, for example HTTP_CHATLIST for the friends list, and import that class wherever a code is used. Java case labels need constant expressions, so these must be static final ints. An enum would not fit the int-based callback signature. The values must stay numerically identical to today's literals, and no two constants may share a value, or a switch becomes ambiguous or won't compile. A test should assert that HTTP_CHATLIST and its siblings keep their old values and are distinct. I still need to check other callers and files that use these numbers.